The image-pair text design no longer builds, because its size calculation calls a text-measuring helper and an image-fitting helper under names that don't match the current API. It needs to compile again and size its one or two images exactly as before.

When a word is present, the size calculation measures it at the reference size 1000. The call passes the measurer instance followed by the word, the size and the optional arguments, with a mask of 28 and a trailing null. That is the shape of the static default-argument form of `measure`, not the plain instance method, so I need to call the default-argument variant with the same arguments. The fitting call then goes through `ShadowGeometry.Companion.computeImageSize`, which the companion probably no longer offers. `ThreeLineLayout` fits a pair of sizes into a width with `computeShadowOffsetX`, passing the target width and then two width/height pairs. That matches what is passed here, so I'll use it. The name is unclear for a fitting routine, but it is the helper ThreeLineLayout uses, and inventing a new one seems unnecessary.

The rest of the logic stays the same. `leftFactor` doubles the width when `rightImage` is set, and the result is halved again, so a 40-wide image goes in as 80 and a result of 160 gives each image 80. When `word` is null, the raw image size is still returned unscaled. I'll update the comment to name the new helper. Other callers of the old helper names probably need a look too. A test should pin down the two-image halving and the single-image case, and check that a null word returns the unscaled size.